The object in the mapping package that builds coloured forecast legend cells (wind speed, gusts, storm gusts, swell height, pressure) is called MapUtils. That name says nothing about what it does. Readers also easily take it for a map-rendering or collection helper. We want it renamed to something that describes its job of producing legend cells graded by the service's reference ranges. Every caller across the forecast mappers should be updated to match. Behaviour must stay exactly the same: the same cells, colours and ordering for every forecast.

MapUtils is an object in the mapping package. Its doc comment already says what it is for: coloured forecast cells graded by the service's reference ranges, where each value takes the colour and text colour of the first reference range holding it, via d_2.findReference. The name "Utils" hides that. It also suggests a grab-bag of map helpers, which invites unrelated code to pile into it. Its public functions are createWindSpeedPoint, createWindReference, createWindGustStorm, buildWaveHeightStyle and buildPressureStyle. All of them produce legend cells, so LegendCellFactory fits.

I'm doing a plain rename of the object, not splitting it or wrapping it. A typealias or a deprecated forwarding object would keep the old name alive and leave two entry points. Splitting by wind versus sea adds churn with no gain. The private textColor helper and the function bodies stay untouched; only the object declaration changes.

Callers need their import and qualified calls updated. In LocationForecastMapper, the daily forecast path builds Wind speed and gust from dailyForecast, passing hasLightning. The live path builds Wind with gust lightning fixed to false, plus swellHeight and pressure. One d_2 class assembles the hourly table rows: wind speed, gust, the optional storm gust when windGustStorm is above 0.0, wave height and pressure. Another d_2 builds per-model info lists with the same optional storm gust. Further files probably reference MapUtils too. I'll search the whole project for the old name, including imports and any reflective or string references, so nothing is left unresolved.

Since arguments and call order are unchanged, behaviour should be identical. That includes the varying row length when a storm gust is absent, and each per-model info list holding three or four values with wind direction last. Existing mapper tests should pass unchanged once their imports are updated. A useful test would pin that LegendCellFactory yields the same colour and text colour for boundary values in the reference ranges. Another should check that the hourly row contains the storm gust cell only when windGustStorm is greater than zero.